The Robolectric tests repeat the same shared steps in more than one package. The invoice, message and "more" tests log users in, open screens and post requests one way. The money tests do the same jobs a second way. The two ways differ a little, for example in the phone prefixes and user fields they create. Each fix or change has to be made twice, and the suites can drift apart. I want one shared set of these steps that every test package uses. The invoice tests should behave exactly as they do now.

Today InvoiceTest gets nearly everything from the package-private Mores class. Mores.logIn() makes a backend user with a "137" phone, an MD5'd "123456" password and an account of "100.00", then logs in through the token endpoint and returns the id. Mores.logIn(phone, password) serves the seed user. Mores.open, start and next drive screens, Mores.post sends a request through TuYueAPI.Factory.postJSONString and waits for the answer, and Mores.text reads a view's text. Separately, the money package's Money base class makes its own user with a "139" phone and a longer field list, logs in with a hand-rolled HttpURLConnection helper, and hides ProgressUtil in its @After. These are the same jobs written twice.

The clean home for them is TestBackend. Every suite already goes there for the backend, and it is public, unlike Mores. So I'm moving the user, login, screen, post and text steps into TestBackend and pointing both packages at it. Mores keeps only what is really invoice/message-specific: trip, answered, row and the list helpers. I considered making Money extend or call Mores, but Mores is package-private in another package, and its login differs from Money's. Merging into TestBackend also fixes the divergence, because there is then one user shape and one password.

In InvoiceTest, each Mores.logIn() becomes TestBackend.logInNewUser("100.00"), which keeps the balance the old helper hard-coded. That call returns the user object rather than an id string. Where the test needs the id to create trips, it reads get("id").getAsString(). The seed-user test uses TestBackend.logIn("13800000002", "654321"), which returns the TYToken, and takes getUser_id() from it. That is the same value the old helper returned. Mores.post becomes TestBackend.appPost, which probably keeps the old contract of posting as the app does, waiting, and failing on an error. The static import of text moves to TestBackend. open now takes a second argument, probably an optional Intent, and these screens need none, so I pass null.

A few things need care. The shared new-user step has to add to backend.users inside the same synchronized block as before, because ids come from newId on a shared backend. The phone number has to stay unique per id so two users never collide on login. Money's @After used to hide ProgressUtil and then spin waitFor once. That now goes through TestBackend.closeProgress, which should do the same thing so a left-over dialog does not leak into the next test. Switching Money's login to the shared one means its token now comes from TYToken.getToken() rather than the raw JSON. I should check that this is the same string. Money.post still needs some HTTP path for its own JSON posts, which will probably also live in TestBackend now.

Beyond these two files, the message and "more" tests that call Mores.logIn, open, start, next, post or text must be switched too, or they will stop compiling once Mores drops those methods. Mores' imports shrink to what trip, answered and row still need, and its doc comment should say it now holds only trips, waits and list rows.

No new behaviour is under test, so the existing invoice tests are the check. Each of them should pass unchanged in meaning. The hub opens the tips screen and its rows. Receiver info is set the first time and edited later. Only finished trips are listed, and they are summed to "￥ 291.0". The ticked sum is "￥ 38.25". History is ordered newest first with its status texts. The money suite should also still pass, which shows the shared login and progress reset match what Money did on its own.